The stats cards that build on the shared base card do not agree on what the content-building hook is called. Some override it under one name and others under another, and they use older names for the report result types and their accessors. The cards should all follow the base card's current contract and the current report and model APIs. That includes the yearly streak card, which shows a streak's icon, day count, date span and tags. Once aligned, the cards compile again and keep rendering the same content.

This card extends BaseStatsCard with the yearly report's result type, BaseYearlyReport.Result. It overrides createView to inflate CardContentLongestBestDayStreakBinding and binds the streak icon, days, title and tags from data.getStreak(). The tag icons and the streak calendar icon are tinted using data.getMoodGroup().getColorRes(). Sibling cards override the same hook as createView or createContentView. That inconsistency is the problem: the base class has one content hook, and every card that still overrides it under an older name, or refers to an older result type, no longer lines up with it.

I am aligning to the base card's current names rather than adding an adapter or keeping both spellings. A bridge method would leave two entry points, and one could quietly stop being called. So this card now overrides createContent and is typed on BaseYearlyReport.YearlyResult. The streak comes from getGroupedEntries(), and all four binders still read that single GroupedEntries, so they always show the same streak. The tint comes from getMoodGroup().getColorIndex(). That value still feeds ContextCompat.getColor and ColorHelper.setImageWithTint, which expect a color resource id. I need to confirm that getColorIndex returns one, and not a palette position, or the tint will resolve wrongly or throw.

The same rename has to go through every sibling card. ChartStatsCard moves to WeeklyResult and its new day accessors. PieChartStatsCard moves to AverageMoodResult and reads an androidx Pair's first and second. ActivityStatsCard, MonthlyDaysInRowCard and MonthlyAchievementsCard switch to createContent, and one of them also changes where PreferenceKey is imported from. Any card not yet moved will stop overriding the hook. A test should bind a yearly result whose streak has several tags and check three things: the days, title and tag rows all come from that one streak, the tint matches the mood group's color, and the overridden createContent is what the base card actually calls.